API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to remember which Android release each number means, and the style is inconsistent with the named platform constants. The checks should read as named Android versions, with no change in behaviour on any device.

In StopWatchService, three guards compare SDK_INT with the literal 26. Two of them choose startForegroundService over startService when the stopwatch is started or resumed. The third creates the "channel_stopwatch_bell" NotificationChannel before the bell notification is posted. Other classes do the same thing. StopWatchToggleClickListener and FloatingClockPopupListener test 26. BaseActivity and BaseDialog test 28 before setting layoutInDisplayCutoutMode. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping in the constants keeps every comparison exactly the same, including the >= bound. The gain is that the guard now names the release the API appeared in.

I am not adding a helper such as an isOreoOrLater method. That would spread a new name across many files for a one-line check, and lint already recognises the VERSION_CODES form. The nearby comments about API 26 and API 28 stay accurate, so I leave them alone. Other files probably hold similar literals, and I still need to search the project for them. There is no behaviour to test beyond a build and a quick check that the service still starts on a pre-26 device and on a 26+ device.